The profile DAO implementation and its interface are written against types that are not the real Room and RxJava APIs: a ReactiveResult return type, cursor helpers from a dbutil package, and a SqliteStatement parameter in the adapters' bind methods. These do not line up with what Room's adapters, RxRoom.createSingle and RoomSQLiteQuery actually expect, so the profile database code cannot build or be used as a normal Room DAO. Profile reads should come back as ordinary RxJava Singles, and the implementation should build against the standard Room and SQLite support libraries, with the same query and mapping behaviour as today.

ProfileDao_Impl already extends the real Room machinery. It builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, takes statements from a SharedSQLiteStatement, acquires a RoomSQLiteQuery, and wraps its reads in RxRoom.createSingle. Around that core, though, it uses foreign types. The reads are declared to return rx.ReactiveResult. Cursors are opened through CursorQueryHelper.query, and column indexes come from ColumnIndexUtil.getColumnIndexOrThrow. The bind overrides and the delete path use sqlite.SqliteStatement. The ProfileDao interface declares the same ReactiveResult return types.

Those types do not fit the framework the class is built on. RxRoom.createSingle hands back an RxJava Single, so returning it as some other ReactiveResult type should not type-check. Room's adapters declare bind in terms of SupportSQLiteStatement, so a bind that takes a different statement type probably does not override the abstract method at all. SharedSQLiteStatement.acquire also yields a SupportSQLiteStatement. There is a further oddity: this file and ProfileDao import ReactiveResult from an rx package, while sibling DAOs import it from a reactive package. That inconsistency suggests these wrappers are not a coherent layer worth keeping.

The code already points to the fix. The missing pieces line up one to one with Room's own helpers. Each read becomes io.reactivex.Single, and cursors open with DBUtil.query, passing the same false and null arguments as today. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the bind methods and the delete statement use androidx.sqlite.db.SupportSQLiteStatement. I considered writing small adapters so that ReactiveResult could keep living on top of Single. That would add code for no benefit, and nothing else in these DAOs relies on ReactiveResult behaving differently from a Single.

Behaviour should carry over exactly. getProfileById still binds profile_id into the query up front and runs it again on every subscription. It maps only the first row, and when nothing matches it should end in the EmptyResultSetException error that its comment describes, which is how a Room Single normally reports an empty result. getProfiles still returns an empty list for an empty table, still has no ORDER BY, and still sizes its ArrayList from the cursor count. Columns are still looked up by name with the OrThrow variant, so a missing column still fails loudly instead of reading the wrong data. The bind positions from 1 to 11, the nullif id handling and the release of the shared delete statement in the finally block all stay as they are. Only the statement's declared type changes.

Other code has to move with this. The ProfileDao interface needs its two return types switched to Single. The theme manifest and profile rewards DAOs carry the same foreign imports, and the profile rewards DAO in particular calls a columnIndex helper rather than getColumnIndexOrThrow, so its replacement needs care about whether a missing column should throw there. Kotlin services such as ProfileService return ReactiveResult from createProfile and editProfile and also need updating. Any caller that subscribes to these results, and the Gradle dependencies on RxJava 2 and Room's rxjava2 artifact, still need a look.

For tests, I would run an in-memory database. The cases to pin down are these: getProfileById emits the stored profile with all eleven columns mapped, including the avatar fields; an unknown profile_id ends with EmptyResultSetException rather than a null value; getProfiles returns every inserted row and an empty list for an empty table; insert with id 0 gets a new row id; and deleteProfile removes only the matching row. A compile check that the bind overrides really override Room's abstract method is worth keeping in place too.